The user search presenter delivers each page of results on a scheduler named only by the unclear `h2.q.b.a.a()`, so a reader cannot tell which thread updates the view. It should explicitly deliver results on the Android main thread, like the other presenters being cleaned up.

Today `UserSearchPresenter` builds the page observable from `fetchUsers(page, view.getPageSize())`, subscribes it on `Schedulers.io()`, and observes it on whatever `h2.q.b.a.a()` returns. That name says nothing. The view is touched when results arrive, so the delivery thread matters. Comments in other classes about the same call (the metadata save is "observed on the main thread") suggest it is the main thread scheduler. I'll name it as `AndroidSchedulers.mainThread()`, with the import from `rx.android.schedulers`. I won't wrap it in a local helper, because the same substitution is going in across the other presenters and use cases, and they should all read the same way.

The io subscription and the per-page accumulation into `accumulatedNewItems` stay as they are. Only the observe scheduler's name changes. A test should check that a fetched page reaches the view on the main looper. It should also check that results are still delivered as one list per page.